When a user leaves the home screen's profile tab or the message box while a server reply is still on its way, that late reply is still handled. If the reply says the session has ended (403), a screen that is already gone can open the login screen, or it can crash while touching an activity that no longer exists. Replies that arrive after the user has left should be quietly dropped: no crash, no toast, and no login screen opened by a dead screen. The warning screen already behaves this way.

Right now MyFragment's navigationToMain, getUserWorkStatus and getUserWorkStatusFailure, and AllMsgFragment's onSuccess, act on a reply without checking that the fragment still has a host. On a 403 they blank the stored user info, open LoginActivity and finish the host. getUserWorkStatusFailure shows a toast and a dialog using getActivity(). When the reply is delivered after the activity has been destroyed, getActivity() is null. These calls then crash, or they start the login flow on behalf of a screen the user already left. The fix I plan is to return early from each of these callbacks when getActivity() is null. That is the smallest guard, and it matches the "dropped" idea already used for the warning screen. Unsubscribing in onDestroy would also work, but I would need to trace each presenter's subscription, and the guard covers every path the same way.

The test has to make a reply arrive after the screens are gone. RiskControlTest already does this: it swaps the RxAndroid main-thread scheduler for one that collects the runnables in a list, then resets the plugins in a finally. I will lift that into StandInTest as holdReplies() and move RxAndroidPlugins.reset() into the @After. That way every test gets the reset, and the warning test shrinks to the shared helper.

The new HomeTest test sets up AliHomeActivity and clicks settings_tab so that MyFragment makes its requests. It also sets up XiaoxiActivity for the message list. It waits until at least two replies are held, because no one is logged in and both come back 403. Then it destroys both screens and runs the held replies. One edge to pin: the home screen itself starts a permission request at setup. The test should consume that one started intent first, and then assert that nothing else was started by either the home screen or the message box.